The call button trusts a stored "is_call_phone_permission" flag instead of the real call permission. A permission granted or revoked in system settings only counts after a later request result. Tapping call should follow the permission as it stands at that moment.

In the call button's click handler the code reads the "is_call_phone_permission" flag from SpHelper. It calls directly when the flag is true. When it is false it falls into the branch that checks "call_phone_time" for the two-day window. That flag is written only when a request result arrives. So if the user grants CALL_PHONE in the system settings, the app keeps asking or sending them to settings. If they revoke it there, the app still takes the direct-call path. The same pattern is probably in the other activities that have a call button, and they need the same fix.

I could replace every read with a live check. But the flag is also read inside the branches and written by the request callbacks. The smallest consistent change is to refresh the flag first, with new RxPermissions(this activity).isGranted(Manifest.permission.CALL_PHONE), and leave the rest of the logic alone. A test should set the flag true with the permission absent, tap the button, and check that no ACTION_CALL intent is started.